The Dagger factories check their provided values through an unclearly named helper, `b_2.d`, which says nothing about what it does. They should use Dagger's own null check for `@Provides` results, so the intent is readable and the error message on null is the standard one.

Right now `AlroTecErrorProductsModule_RouterFactory` gets the router from `instance.router(fragment)`, passes it to `b_2.d`, and returns it. The name `b_2.d` hides the purpose. The call is probably a null check on the provided value, and the comment above it points at that helper by name. I'll call `Preconditions.checkNotNullFromProvides` directly. That is the check Dagger's generated factories expect, and it makes a null return from a module method fail with Dagger's usual message. I'll also change the comment to name the new call. Then nothing in the file still uses `P5.b_2`, so that import goes.

The same swap is needed in every factory that uses `b_2.d`, including all the `RoomDbModule_*` ones. Other places that use `b_2` still need a look. I'm leaving the factory's `c_2` interface alone. A test should confirm that a non-null router comes back as the same reference, and that a null from `router(fragment)` throws a NullPointerException.